The DeploymentDescriptor interface says little more than "One package descriptor", so callers of the raw Collection, Map and Object returns must guess what they hold. The descriptor, writer and converter implementations are being filled in now. The interface should document what each accessor returns so implementers and callers agree on it.

The interface's only description today is "One package descriptor". getDependencies returns a raw Collection and getProcessings a raw Map. addProcessing returns a plain Object. getLocation says nothing about where its value comes from. The implementation now keeps a List of dependencies and uses LinkedHashMap, and the converter and writer depend on declared ordering and on getLocation pointing at the package. That leaves the contract implicit. I don't want to change the signatures to generics or a typed return, because existing callers cast against these types. Documenting them keeps source compatibility.

The Javadoc should state several things. The descriptor is WASP-INF/package.xml. getDependencies holds Dependency elements and is never null. getProcessings maps name to Processing in declared order. addProcessing returns the existing Processing when the name is already used, and does not throw. getLocation is the URL the descriptor was read from, or whatever setLocation set. The new descriptor tests should pin these points: an empty dependency collection rather than null, the order of processings preserved, and repeated addProcessing returning the same instance.